When applying a theme or live-wallpaper pack fails partway, the loading screen still broadcasts the "package changed" intent as if the apply had succeeded. Listeners then react to a change that never happened, even though the new pack was not saved. The spinning icon on the loading screen also keeps animating until the activity finishes and is never stopped when the activity is destroyed. The broadcast should go out only after a successful apply, and the spinner should stop cleanly when the screen goes away.

Right now the Applying task catches any exception in doInBackground and swallows it silently. The theme-package save only happens after every step finishes, so a failure skips it. But onPostExecute can't tell that anything went wrong. When this isn't the first launch, it always sends the LWP_PACKAGE_CHANGED broadcast, or the theme one, limited to this package. Receivers are told a pack changed when the prefs still point at the old one. On the LwpManager side, a failed asset copy or wallpaper step now returns before the pack prefs are saved, so failures there end the apply. That makes the false broadcast matter more.

I want the simplest way to carry the outcome across threads. I'll add a boolean field to the AsyncTask, set it in the catch block, and read it in onPostExecute. Returning a Boolean from doInBackground would also work, but it means changing the generic signature for no real gain. The first-launch branch stays as it is: it only clears the flag and never broadcasts, whatever the outcome. onPostExecute still runs and reopens home after a failure, and I'm keeping that, so the user isn't stuck on the loading screen.

For the animation, the ObjectAnimator is a local in onCreate, so nothing can cancel it later. I'll make it a field and cancel it in onDestroy, with a null check in case onCreate returned early. The comment about the rotation lifetime needs updating to match.

A test should check three things. A forced exception during the apply produces no broadcast and no pref save. A successful non-first-launch run sends exactly one broadcast. Destroying the activity leaves the animator not running.